Code that uses DeviceSettingsBinding by name (its cancel and save buttons, the fan, mode, power, swing, temperature, time and week sections, and the mode, time and week labels) probably gets null today and fails. Those names should refer to the views passed to the constructor.

Right now the DeviceSettingsBinding constructor fills only the position-based fields: firstButton, secondButton, sectionOne through sectionSeven, and the labels. Named fields such as buttonCancel, layoutFan and textWeek are probably never set, so any screen code that reads them gets null. The fix is to assign each named field in the constructor from the argument it matches. The two buttons go to buttonCancel and buttonSave. sectionOne through sectionSeven go, in order, to layoutFan, layoutMode, layoutPower, layoutSwing, layoutTemp, layoutTime and layoutWeek. label2, label6 and label7 go to textMode, textTime and textWeek.

I keep the positional fields and make the named ones aliases rather than renaming anything, because other code may still read firstButton or sectionOne. label1, label3, label4 and label5 get no named alias; nothing asks for one. ConstraintGroupBinding, LineChartPageBinding and ScrollPanelBinding get the same treatment. A test should build the binding with distinct views and check that each named field is the same instance as its positional argument, especially the section order and which labels map to mode, time and week.